When the user accepts the update prompt in the settings dialog, the APK download is started with the item's file name where the download dialog expects the APK size. The progress dialog should use the APK length from the server reply as its maximum, like the other upgrade entry points.

UpdateCallbackImpl.onConfirm creates an ApkDownloadDialog on owner.context, shows it, and calls startDownload with item.downloadUrl and item.fileName. The VersionInfo reply now carries apkLength, documented as the APK size in bytes that the download dialog uses as its progress maximum. It has no fileName. The other confirm paths, ConnectCheckTask and ShowInfoDialogListener, are switching to apkLength as well. This callback is the remaining caller that passes a name where a length belongs, so it has to move too or it will not compile.

The fix is to pass item.apkLength. I also need to update the class comment so it no longer says the download goes into fileName. The cancel behaviour stays as it is. apkLength defaults to 0 when the server omits it, so it is probably worth checking how ApkDownloadDialog handles a zero maximum. A test should confirm that onConfirm forwards downloadUrl and apkLength unchanged.